The dialog helper methods have confusing names. Some "show" methods only build a dialog and do not show it. One generic name covers several unrelated dialog forms, and the titled and untitled confirm dialogs are hard to tell apart. Callers should get clear, consistent names, and every dialog should look and behave exactly as it does now.

In this activity, the two error handlers for failed order loads call DialogUtils.createConfirmDialog with the context, the default dialog title, the error message from CommThrowManager and a retry button with its listener. Login-invalid errors still go to showLoginInvalidDialog. I am renaming the DialogUtils API across the app. The untitled confirm dialog, which PersonalActivity currently gets through showConfirmDialog, takes the createConfirmDialog name. The titled variant moves to createTitledConfirmDialog, and the generic createDialog callers are split between the titled confirm and createAlertDialog. So both call sites here have to move to the titled name, or they would point at the untitled dialog.

I prefer distinct names to one overloaded name. Most parameters are Strings, so a call with an extra title argument could quietly bind to the wrong overload. Every other DialogUtils caller in the project still needs checking. The error dialog should still show the default title, the error text and a working retry button.